The article details listener and its siblings still import the unclear classes `d_2` and `an` and override `onError`/`onResponse`. These should move to the image loader's `ImageLoader` and OkHttp's `Request` types and to the callback names `onFailure`, `onSuccess` and `onFinish`, so every listener builds and reads the same way. What each callback shows on screen should not change.

Right now `ArticleDetailsResponseListener` loads the cover and author head images through `d_2.a().a(...)` and takes its failed request as an `an`. Neither name says what it is. `UmengArticleCallback` already overrides `onFailure`, which suggests `HttpClient.ResponseCallback` expects `onFailure`/`onSuccess`/`onFinish` and not `onError`/`onResponse`/`onAfter`. I'm keeping `@Override` on every method so the compiler flags any name that doesn't match. The base class signatures still need a look to confirm the `Request` parameter type. I'm not adding an adapter layer that keeps the old names. Renaming everything straight to the library's own `ImageLoader.getInstance().displayImage(url, view, options)` and OkHttp's `Request` is simpler.

The same renaming is needed in the multiplex, Umeng, list, comment list and comment submit listeners, and in `MeUI` and `SettingUI`. Bodies must stay as they are. A failure still shows `ditanbar_prompt_not_data`, a null `response.data` still changes nothing, and the rounded head options from `LaunchUI.buildRoundedOptions(180, true, 0, false)` are kept. A test should check that `onFailure` shows the prompt, that `onSuccess` with data makes the scroll view visible and requests both images, and that null data leaves the views untouched.